The live challenge screen has to show the "just finished" and "finished" tournament lists with the same card adapter that the live challenge fragment uses. That adapter draws a large card for the just-finished tournaments and a plain row for the others, and it reports taps on a card or on its detail link. Today the activity builds these lists with a different adapter. The two screens should render ended tournaments the same way and handle taps the same way.

Right now LiveChallengeActivity fills both ended-tournament lists with TournamentListAdapter. It passes type 0 for the just-finished slice, which comes from the first entries of model.getTournamentEnd(). It passes type 1 for the remaining finished ones, after clearing the first justFinishedCount entries with subList. The fragment and CurrentTournamentAdapter are built on ChallengeEndAdapter. That adapter takes the same (list, type) arguments: type 0 inflates the just-finished card layout and any other type inflates the plain tournament row. The activity is the remaining place that uses the other adapter, so the two screens can show ended tournaments differently.

The smallest fix is to swap the import and the two constructions for ChallengeEndAdapter and keep the 0/1 types and the list slicing as they are. ChallengeEndAdapter exposes setOnTournamentClickListener with OnTournamentClickListener, the same call the activity already makes, so the listener code needs no change. The slicing logic stays the same, including the case where justFinishedCount equals the list size and the finished list ends up empty. I should check whether TournamentListAdapter is still referenced anywhere and whether it can be deleted. A test should check that type 0 inflates the just-finished layout and type 1 the plain row. It should also check that a tap on the item or on tvDetailTournament delivers the right Tournament, and that nothing fails when no listener is set.